The out-of-office screen's dialog handling calls the fragment library through short, unclear names. These include a cast to `androidx.fragment.app.d`, lookups with `k0`, showing with `i0` and closing with `S`. Nobody reading the code can tell what each call does, and it breaks as soon as those names differ from what the library actually exposes. The screen should use the library's normal, readable dialog API, matching the other dialog classes being brought in line. Showing and dismissing dialogs should behave exactly as before.

In OofActivity, dismissProgressDialog looks up the fragment registered under DIALOG_TAG with `getSupportFragmentManager().k0(...)`, casts it to `androidx.fragment.app.d`, and calls `S()` on it. Each of the four show methods builds an OofDialogFragment through `newInstance` and calls `i0(getSupportFragmentManager(), DIALOG_TAG)`: showDatePicker, showMessage, showProgress and showTimePicker. From how they are used, these names stand for DialogFragment, findFragmentByTag, show and dismiss. I can't confirm that from the names themselves, and they are hard to read. They will also probably fail to resolve against the real androidx API.

I map each call to its public counterpart, since that is the only fix that keeps the exact semantics. I leave the logic alone. The cast target becomes `androidx.fragment.app.DialogFragment`, the lookup becomes `findFragmentByTag`, closing becomes `dismiss()`, and showing becomes `show(fm, tag)`. The same rewrite runs through ReportPhishingDialogFragment, LogonHoursDialogFragment, ConfigureAccountDialog and DeleteAccountDialog. There `d0(false)` becomes `setCancelable(false)` and `androidx.fragment.app.i` becomes FragmentManager. OofDialogFragment itself probably still needs a look for similar leftovers.

One edge case stays as it is today: if no fragment exists under DIALOG_TAG, dismissProgressDialog still dereferences null. I'm not changing that behaviour here. A test should check that showProgress followed by dismissProgressDialog leaves no fragment under DIALOG_TAG. It should also check that each show method registers an OofDialogFragment under that tag.